The RedShift destination names its collaborators confusingly. The RefreshColumnsTool is held as "settings" and the RefreshColumnsOptions as "context". Both names also leak through public getters that the batch writer and the load and copy tasks call. This makes the code hard to follow, because what's passed to callbacks as the "settings" is actually the tool. The names should match the types they hold.

Right now RedShiftDestination keeps the RefreshColumnsTool in a field called settings and the RefreshColumnsOptions in one called context. It exposes them as getSettings() and getContext(). The factory's createTool uses the same misleading parameter names. Callers read oddly as a result. RedShiftBatchWriter sizes its thread pool from getContext().getMaxDatabaseThreads(), and RowLoadTask and S3CopyTask pass getSettings() to callback.onError and onItemComplete even though those callbacks want the tool. The fix is a straight rename to tool/options and getTool()/getOptions(), in the fields, the constructor parameters, the getters and the factory parameters.

I prefer renaming outright to keeping the old getters as deprecated aliases. These helpers appear to be package-private classes (RedShiftBatchWriter, RowLoadTask and S3CopyTask are declared without public), so their call sites can all be updated together. Whether anything outside the package calls getSettings() or getContext() still needs a look, since both are public. The constructor's argument order (connection, options, tool) stays as it is, so construction sites are unaffected. Behaviour doesn't change. A compile is the main check, plus a test that the same tool instance reaches the callback on error and on completion.